When I move or rename a folder that contains a shell run configuration's script, or a folder above its working directory, the configuration keeps the old paths and breaks. Both the script and the working directory should follow the folder, keeping their place inside it.

Today the refactoring listener lookup only reacts when the moved element is exactly the script file or exactly the working directory. It returns a ScriptPathMoveListener or a WorkingDirectoryMoveListener in those cases. A move of an enclosing folder matches neither and returns null, so the stored paths go stale. I handle that case when the moved file is a directory. For each setting I work out its path relative to the folder, or null if it lies outside it. The script path only counts when the source type is ScriptPath. The result goes to ScriptPathRefactoringListener, which probably needs extending to take the working directory too. It probably rebuilds the paths against the new location using the new PathUtils.resolve.

I compare with Path.startsWith rather than string prefixes, so a sibling folder like "b2" is not taken as inside "b". An empty relative working directory means the folder is the working directory itself. That case alone still falls through to WorkingDirectoryMoveListener, and blank or unset paths are skipped. Tests should cover moving and renaming a parent of the script, a parent of the working directory, both at once, a prefix-named sibling, and the exact working directory.